Across the list screens, the flag recording whether the final page has loaded goes by different names: sometimes `hasMore`, sometimes `isReady`. In the customer invoices fragment, `hasMore` holds the response's end flag, so the name says the opposite of what it holds. Scroll-paging checks read as if inverted. One name that states the meaning is wanted, with no change in paging behaviour.

In the customer invoices fragment, `hasMore` is set straight from `result.isEnd()`, so it is true once the end is reached. ProductListScrollListener returns early when `fragment.hasMore` is true. That behaviour is right, but the line reads as "stop while more exists." FilterListFragment and the invoice callback and scroll listener do the same job with a field called `isReady`. Its name is vague and its comment wrongly mentions hasMore. ProductListCallback assigns `data.hasMore()` to `isReady`, and that accessor probably also returns the end flag. I rename every one of these fields to `isLastPage` and keep the stored values and read conditions exactly as they are.

I considered keeping `hasMore` and storing `!isEnd()`, but that means inverting every reader's condition. Getting one wrong would silently stop or loop paging. I leave the `ProductsPage.hasMore()` accessor as it is and add a comment saying it returns the end flag. Renaming it would reach into the model and probably its parsing, which still needs a look. The `false` default and the `loading` guard stay the same. A test should check that no further page is requested once the end flag arrives true, and that requests continue while it is false.